The battery receiver posts its battery-changed and battery-low broadcasts as a purchase-item event, which has nothing to do with batteries. Subscribers then have to read an "item" and a "selected" flag. Battery updates should use an event whose name and fields plainly describe the battery state and whether it is low.

Today BatteryReceiver posts a PurchaseItem built from batteryStatus and a boolean. The boolean is false for ACTION_BATTERY_CHANGED and true for ACTION_BATTERY_LOW. On the other end, BatteryFragment's subscriber takes a PurchaseItem and reloads only when the event is not "selected" and its item is non-null. So the meaning of the event hangs on misleading names, and any other subscriber to PurchaseItem probably receives battery broadcasts it never asked for. I plan to add a dedicated event, BatteryEvent, with an EasyBatteryMod battery and a low flag, both fixed at construction. Renaming the fields inside PurchaseItem would not work, because that would still tie battery traffic to the purchase type.

The receiver's logic stays the same and only the posted type changes. The fragment's subscriber has to switch to BatteryEvent and check isLow() and getBattery() in place of the old accessors. PowerReceiver reuses ToggleHolder in the same way, so I'll give it its own PowerEvent too. Any other subscribers to PurchaseItem or ToggleHolder still need a look. A test should check that a changed broadcast posts low=false, a low broadcast posts low=true, and the fragment refreshes only on a non-low event that has a battery.